The plugin install tasks take their progress callback as a type that does not match the game package manager's public install-listener contract. Callers such as the subpackage loader cannot hand themselves in directly. Install tasks should accept exactly the listener the package manager interface defines.

Right now PluginTask keeps its callback as a GamePackageManager.PackageRegistry, and its constructor demands that type. PackageInstallTask and SubPackageInstallTask pass the same type through to it. The GamePackageManager interface now defines InstallListener, with onInstallStart, onInstallProgress, onInstallSuccess and onInstallFailure. SubpackageLoader implements that listener and expects to be called back through it. The registry type in the field is the mismatch.

I could wrap an InstallListener in an adapter at each call site. That adds a layer for no benefit, so I am retyping the field and the constructor parameter directly. That forces both subclasses' constructors to change too. The listing task needs the same alignment, to ListListener and PackageServiceImpl. The runnables that read callback, such as InstallFailureTask and InstallSuccessNotifier, still need a look to make sure they call the InstallListener method names. A test should build a PackageInstallTask with a recording listener and check that the success and failure paths each reach the matching callback exactly once.